When a splash ad load fails while it is still being set up, for example because an ad SDK throws before it is ready, the splash manager only prints the stack trace. The caller never receives onFail, so the splash screen can wait forever instead of moving on. Every load attempt should end in a callback: onFail whenever setup throws, the same as for the other failure paths. The file should also use the reworked logging and event-reporting helper names the rest of the ad code is moving to, so it keeps compiling and reports consistently.

The entry point first checks the configured code id. A value of "0" logs and calls onFail, and a null id falls through to the platform branches. Platform type 1 goes to loadGdtSplash, 2 to loadCsjSplash and 50 to loadMediatedSplash, and any other type calls onFail directly. Each of the three platform calls sits in its own try/catch, and each catch only runs e.printStackTrace(). The comment above them says this plainly: no callback fires for a setup exception, so the caller hears nothing from that attempt. A splash screen probably waits on onFail or onClose before navigating away, so that silence is the real bug.

The fix is to call onFail from each catch after printing the trace. The same null-guarded callback invocation appears in the "0" branch, the unknown-platform branch and the getAdManager() == null early returns, and three more copies would be noise. I'll add a small private fail() that does the null check and calls onFail, and use it in the three catches. I'm leaving the existing inline calls alone to keep the change narrow. I also considered one try around the whole platform dispatch, but separate try blocks keep each branch readable and match the existing shape. Letting the exception propagate to the caller would push error handling onto every caller, when the callback interface already has a failure channel. The comment above the branches should now say that a setup exception, such as an SDK not yet initialised, ends in onFail.

The edge cases are about calling back twice or not at all. loadCsjSplash and loadMediatedSplash already handle a missing ad manager themselves: they report, call onFail and return without throwing, so the new catch path doesn't double-fire there. In theory an SDK could call a listener synchronously and then throw, which would produce onFail twice. That seems unlikely, but it's worth a look at how callers react to a repeated onFail. A null callback must remain a no-op, which fail() handles.

The rest is mechanical. The shared helpers are being renamed across the ad code, and the other managers already move to the same names. Logger.log becomes Logger.debug. AdEventReporter.report and reportWithMessage both become reportResult, with three arguments or with the extra message. The "1094" missing-ad-manager report moves from reportError to reportEvent. The event codes and status strings ("1065"–"1070", "success", "error", "adshow", "adclicked", "adclose") stay as they are, so reporting output should be unchanged as long as the renamed helpers behave like the old ones. That probably still needs checking where the helpers are defined.

Nothing else in the file's flow changes. onAdEvent still reports provider 1 for the GDT load path. The comment for the CSJ show path still says provider 2 for direct CSJ and 50 otherwise. The GDT onNoAD and the CSJ load and render failures still call onFail through their listeners.

A test should pin down the new guarantee: force each of the three loaders to throw during setup and assert onFail is called exactly once. With a null callback the same throw must not cause a second exception. It should also confirm that "0" and an unknown platform type still end in onFail. With getAdManager() returning null, the "1094" event should be reported once and onFail fired once, not twice.